The book type list screen wires its item binding and item clicks as inline lambdas, unlike the search, tag and fragment book lists. It also keeps its recommend code private, so the exposure listener cannot read it to decide which show event to report. The screen should bind and handle clicks the same way as its sibling screens, and exposure reporting should work per recommend code.

Right now `BookTypeActivity` sets up the list with an `onBind` lambda. It checks `itemViewType` against `R.layout.item_new_list_main_new`, takes the `ItemNewListMainNewBinding` and assigns a new `BookClickHandler` to `clickEventHandler` on every bind. A separate `onClick(R.id.ll_book_item)` lambda builds yet another `BookClickHandler` on each click and passes it the bound `NovelBean`. The other screens hand reusable objects to `onBind` and pass their click handler as `onClick(R.id.ll_book_item, block = ...)`. I will follow that pattern: a binder object constructed with the activity, and `BookClickHandler(this@BookTypeActivity)` passed through the named `block` argument. The named argument matters because it is what the sibling call sites now use, probably because another parameter comes before `block`. Once the lambda is gone, the `ItemNewListMainNewBinding` import here is no longer needed.

`BookExposureListener` reads `activity.recommendCode` and compares it to `activity.viewModel.recentlyCode` and `limitFreeCode`, so `recommendCode` has to lose `private`. The binder still has to do everything the lambda did, including setting `clickEventHandler`. Since only one item type is registered, I still need to check whether the layout guard is needed there. `clickThrottle = 1000` stays. A test should check four things: a tap on `ll_book_item` opens the tapped model, a second tap within 1000 ms is ignored, the two known codes emit their `Home_newbook_show_` and `Home_limitfree_show_` events with the novel id, and any other code emits nothing.